In the singer browsing screen, the field holding the `btn_tab` view is named `tabButton`, but all the button does is take the user back through `HomeActivity.navigateBack()`. The name misleads anyone reading the focus fallback in `requestListFocus`. The screen also looks up a `rightside` ScrollView and then never uses it. I want the names to say what the views do and the dead lookup gone, with no change in behaviour. The same naming clean-up is going through the other KTV fragments so they read alike.

`SingerFragment` stores the `R.id.btn_tab` FrameLayout in a field called `tabButton`. Its click listener calls `((HomeActivity) getActivity()).navigateBack()`, so it is a back button, not a tab. The field is also the last focus target in `requestListFocus`. That method first tries the first laid-out singer cell, then the first area when singers exist, and otherwise `tabButton`. Both the comment and the code there refer to a "tab" that is really a back control, which makes the focus order harder to follow. Separately, in `onCreateView` a local `ScrollView rightside` is fetched with `findViewById(R.id.rightside)` and never read, and the `android.widget.ScrollView` import exists only for it.

I'm renaming the field to `backButton` and updating the assignment, the listener setup, the fallback `requestFocus()` call and the comment in `requestListFocus`. I'm keeping the layout id `btn_tab` as it is. Renaming the id would reach into the shared layout XML and every fragment that inflates it, which is a wider change than fixing a misleading Java name. `KtvCategoryFragment` and `SongSearchFragment` get the same field rename, so the back-button naming stays consistent across the screens that share this header. I'm also dropping the unused `rightside` lookup and its import. The view stays in the layout; only the unused reference goes.

Nothing should behave differently. The focus order in `requestListFocus` stays the same, and the back click still calls `navigateBack()`. The rename is private to the class, so nothing outside it can depend on the old name, though I'll grep for any leftover `tabButton` mention in comments. A test, if one is wanted, would check that `requestListFocus` still lands on the back button when there are no singers or areas, and that clicking it still navigates back.